The Z-Wave network health screen no longer builds against the reworked shared UI base classes. The action-bar fragment base, the generic list adapter helper and the generic `Device` type have all changed shape, so this fragment's overrides, its item-binding callback and its list update no longer match. The screen must compile again and behave as before: the same title, back and home buttons enabled, and the failed-devices list showing each device with its icon.

Right now the fragment overrides `title`, `isBackButtonAvailable` and `isHomeButtonAvailable` as Kotlin properties with getters. The action-bar base now declares these as functions, so each must become a function override returning the same value: the bad-device title string, true and true. The adapter's bind callback now takes three parameters. The new leading one is probably the position, and this screen doesn't need it, so I ignore it with `_`. `Device` is now generic, so the bare cast `entity as Device` has to become `Device<*>`. The star projection keeps the cast valid without committing to a type argument, and `entity.getIcon()` should still resolve through the smart cast. The list is updated by assigning `adapter.items` instead of calling `setItems`, followed by the same `notifyDataSetChanged()`. The empty-state handling after that stays as it is.

I'm deliberately keeping this a mechanical signature migration with no behaviour change. Other screens get the same treatment, for example `ReplaceZWaveDeviceFragment` and `WirelessOptionChooserActivity`, so every caller of these base classes needs the same edits, and the whole module should compile once all of them are done. For verification I would check three things: that the toolbar shows the bad-device title with back and home available, that a non-empty failed-device list binds each row's device and icon, and that an empty list still shows the empty-state text.